The run() dispatcher in DispatchTask is hard to read and review. Many locals have names that contradict what they hold: a SerialQueue is called wakeLockTracker, a BillingClientCore is called navigator15, and a constructor takes fetchFlutterConfig and errResHandler for a billing client and a CallResult. Others carry leftover numeric suffixes. The code also has casts that add nothing, a bare 0 for the SharedPreferences mode, and an import that only backs one of those casts. I want each kind's block to read plainly so the comments and the code agree. Runtime behaviour must stay exactly the same.

Every case in run() sits in its own braced block, and each block names its locals after unrelated things or with suffixes like 26, 11, 12 and 23. In kind 6 a SerialQueue is held in wakeLockTracker and the runnable in userWork. In kind 15 the billing client is navigator15. In kind 5 a StateTracker is updateData. In kind 21 an OverflowPresenter is menuItem while its MenuModel is item. The constructors have the same problem: the billing timeout constructor calls its parameters fetchFlutterConfig and errResHandler, and the generic one calls its unused boolean fillParentResult. Someone checking the comments against the code keeps having to translate these names in their head.

I plan to rename locals and parameters after their types or roles: serialQueue, work, tracker, presenter, menu, callback, queue, task, next, dispatcher, billingClient, purchasesClient, listener, and so on. The braces make each case its own scope. That lets several cases reuse purchasesClient, billingClient or videoController without the numeric suffixes that were only there to keep names apart. The unused boolean becomes flag, which matches the comment that says the flag is not used.

I also want to remove casts that add nothing. The cast that feeds specsToSchedule[0] re-casts this.target when workSpec already holds it, so I reuse workSpec. Other casts sit on fields that are probably already declared with the right type: updateTask.client, configUpdater.client, purchaseListener.pending, broadcastManager.listener and adManager19.channel. Each of these needs a check of the field's declared type before I drop the cast. If a field is really declared as Object or as a supertype, dropping the cast would either stop compiling or pick a different overload. That matters most for channel.invokeMethod. If channel is already a MethodInvoker, the MethodInvoker import has no other use and goes too. Casts on this.target and this.payload stay, because those fields are untyped. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and says what it means.

The other way would be to restructure the switch, for example into one class per kind. I am not doing that. The constructor contract of payload, target and kind is shared by every caller, and this change has to stay purely cosmetic so it can be reviewed line by line. Renaming inside the existing blocks keeps each block's control flow exactly as it is.

Behaviour has to stay the same, including the parts that look odd. The getClass() calls on dispatcher and on the billing clients stay, because they throw NullPointerException before the next call runs when the object is null. Kind 4 still counts up to 16 before it re-dispatches itself. Kind 6 still calls scheduleNext in finally. In kind 5 currentState is still read again for each observer. Kind 14 still logs through zze.zzl when no listener is set. Kind 12 still passes null as the single result. The existing comments describe all of this, so they stay valid after the renames.

Tests should pin down behaviour by kind rather than by name. For kind 4, a queue of 40 runnables should run in passes of 16, 16 and 8, and a throwing task should be reported without stopping the loop. For kind 6, scheduleNext should run even when the work throws, and the exception should still propagate. For kind 14, the listener should get the payload result, and the log line should appear when no listener is set. For kind 0, an empty OAID should write nothing and send no 32788 event, and a non-empty OAID should open the preferences in private mode. A clean compile is the main check that every removed cast was truly redundant.